Calling newDrawable2() on a DrawableResource crashes with a NullPointerException when the wrapped drawable has no constant state, which some drawables do not provide. It should still return a usable drawable in that case rather than failing outright.

Today newDrawable2() calls drawable.getConstantState().newDrawable() and casts the result to T. Drawable#getConstantState() may return null, so for any wrapped drawable without a constant state the call throws. Each call is meant to build a fresh drawable from the shared state so the wrapped instance is never handed out, but that only holds when a constant state exists.

I read the state once. If it is null, I return the wrapped drawable itself. If not, I keep building from it. The other option would be to throw a clearer error, but giving back the original instance keeps callers working. The cost is that the "never handed out directly" promise no longer holds in that case. So I change the inline comment and the javadoc to say the original is returned when there is no constant state. A test should pin down both paths: a null constant state returns the same instance, and a non-null one returns state.newDrawable()'s result.